The adapters and the see-all fragment load artwork through calls like `t.a(context).a(uri)` and `request.a(...)` on types `t` and `x`. Nobody can tell from reading them what each call does. They should read as ordinary image-loading code, so the artwork behaviour is clear and maintainable.

In PlaylistAdapter the artwork branch builds a request of type `x` from `t.a(context).a(uri)`, or from the `R.drawable.album` resource in the else branch. It then calls `a(R.drawable.album)`, a bare `a()`, and `a(holder.imageView)`. The names are unclear, and the overloads of `a` hide which call sets the placeholder, which sizes the image and which binds it to the view. The same pattern appears in AlbumAdapter, ArtistAdapter and SeeAllScrollFragment. I am switching all of them to the Picasso API at once: `Picasso.with(context).load(...)`, then `placeholder`, `fit` and `into`.

The goal is the same behaviour with readable names, so the call order stays exactly as it is: placeholder, then fit, then into. Both branches stay as they are, including the one that loads the drawable and also uses it as the placeholder. I leave ArtistAdapter's null check on `holder.imageView` alone, and SeeAllScrollFragment may still pass a null uri for an artist with no songs. The dependency setup behind the new imports still needs a look. A test should check that each view ends up showing artwork, or the album placeholder when there is none.